The view binding classes implement an unclear interface, s1.a_2, and look up child views through s1.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the AndroidX ViewBinding interface and its child lookup helper, with lookup and missing-view behaviour unchanged.

NextPreviousBinding implements s1.a_2 and finds its next and previous buttons with s1.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block with id set to that view's ID. The names say nothing about what they are, and the same pattern repeats across the other binding classes, such as NextPreviousBinding2, AdvantagesMarginBinding and GeneralWebviewBinding. The lookups are probably equivalent to androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably matches androidx.viewbinding.ViewBinding, but I still need to confirm both before switching.

I keep the missingId control flow, the order of the checks (next before previous) and the View typing of the buttons exactly as they are. Only the interface and the lookup call change. This file spells out fully qualified names inline while the siblings use imports; either works. I still need to check that the viewbinding dependency is on the classpath and that nothing else depends on s1.a_2. A test should bind a layout that lacks R.id.next or R.id.previous and check that the missing-view failure names that ID. It should also check that a complete layout binds both buttons.